On the login screen, tapping the server-address button five times opens a dialog for choosing which server the app talks to. Picking an entry and pressing 确定 currently does nothing: the selection isn't remembered and the app keeps using the old base URL. The choice should take effect as the public server address from then on, so testers can switch servers without rebuilding.

Right now the single-choice dialog in LoginActivity is built with mCurrentHttp as the checked index, but the item listener has an empty body and the positive button only dismisses the dialog. Neither the index nor HttpConstants.BASE_URL ever changes, so the dialog is purely cosmetic. The fix is small. The item click records the tapped index in mCurrentHttp, and the positive button assigns items[mCurrentHttp] to HttpConstants.BASE_URL before dismissing. Committing only on 确定 means a user who taps around and then backs out doesn't switch servers by accident. I'm leaving persistence of the choice across restarts aside for now, since nothing here suggests BASE_URL is saved anywhere.

For the test I'm extending networkSettingSavesTheLanAddress in SessionJobsTest, because it already opens LoginActivity. It taps btn_http_set five times, clicks item 1 on the latest ShadowAlertDialog, presses BUTTON_POSITIVE, and asserts that BASE_URL equals the expected address. BASE_URL is a mutable static, so the test saves it first and restores it before asserting. That keeps a failed assertion from leaving the changed URL behind for the LAN-address steps that follow or for other tests.